Saving a document to a drawn format (PDF or an image) writes the raw template, so `${...}` placeholders and the document's own parameters never take effect. The saved picture or PDF should show the document as running it produces, matching what the viewer displays.

Right now DocIO.write picks the format from the path with DocWriter.formatFor and hands the model straight to DocWriter.write. For text or xdoc output that is right, since those keep the template. For pdf, png, jpg, gif and bmp, though, the result is a picture of the unfilled template. My fix is to work out the format once, and for those five drawn formats replace the model with RowFactory.run(model) before writing. Computing the format once also stops formatFor from being called twice. I match the format against a comma-delimited list so that no partial name matches. I leave the rendering path in DocWriter alone, because other callers probably pass models that have already been run.

The existing PDF test has to clear m.items so its two-page layout survives the run. A new test should save a png through the saving entry point. It should then check that the file's bytes equal DocWriter.write of RowFactory.run(m) as a png, using a document whose param property fills in a `${$who}` placeholder.